The comment in AddFeedBackActivity's onActivityResult explains the picker result by the raw number 1004, while the code compares against ImagePicker.RESULT_CODE_ITEMS. A reader has to check that the two match. The comment should name the constant the code actually tests, so it cannot silently drift from it.

The comment above the result handling in onActivityResult says "1004 with request 100 appends the newly picked images", but the branch tests resultCode against ImagePicker.RESULT_CODE_ITEMS. The literal probably equals that constant today. Still, a reader has to go check that. If the library value ever changes, the comment quietly becomes wrong while the code stays right. Sibling comments in other activities repeat the same pattern for the picker result, mixed-content mode and permission request codes. So I'm rewording them all to name the symbolic constant rather than its number.

Only the comment changes. I keep the description of the two cases, request 100 appending and request 101 replacing the selection after a deletion. I leave 1005 as it is, because the branch that handles it sits below the lines I'm editing and I haven't confirmed which constant it compares against. That still needs a look. There is no behaviour to test, and the code itself stays as it is.